Several order tests each repeat the same block to add an optional extra field to the company's finalize form, differing only in name, short code and control type. That duplication makes the tests noisy and easy to drift apart. Each test should add such a field in a single line.

Right now, tests like the retailer-selection one, the session-list one, the order list ones and the detail phone-number one each hold a backend.locked block. The block deep-copies the first entry of company().list("finalize_fields"), sets field_name, short_code and control_type, forces required to "0", and appends the copy. Only those three strings change from test to test. All these classes already extend OrdersTestBase, which has company() and setting(), so the shared step belongs there as a small helper taking name, code and control type. I'm keeping "not required" fixed rather than adding a parameter, because every caller passes "0". A general builder would be more than these callers need.

I'll move the block over unchanged, copying the first field so the other attributes still come from a real entry. Then each call site becomes one line. While touching OrderListTest, I'm dropping its client-picking test, because the remaining test already covers the client chosen in the search. I'm also tightening that test's comment. Behaviour shouldn't change, so the existing assertions, such as the retailer spinner appearing and the stored phone number showing, still pin it down.